Several bindings whose ids fall in the third static DI group (ids 438, 439, 447 and 450) cannot be resolved: the lookup throws "Invalid Static DI binding id". They are the load-shedding HTTP interceptor, the debug log buffer, the QE sync fetcher and shared storage. Anything injecting them fails at runtime. They should resolve like every other binding. The group's doc comment should also describe its slots correctly.

getBindingsGroup3 masks the id with 0x7F to get an index and switches on it. Today it has cases for indexes 0 through 48 and for 59 and 60, and every other index falls through to the IllegalArgumentException. The doc comment and the trailing comment are already wrong. They say only 0-46 (ids 384-430) are filled and that 47-127 all throw, yet 47, 48, 59 and 60 have cases. The four bindings now needed sit at indexes 54, 55, 63 and 66. With no case for them, they hit the throw.

I am adding a case for each at its existing index rather than renumbering. The ids are probably referenced as constants elsewhere, so they have to stay where they are, and the gaps at 49-53 and similar stay empty. The interceptor, fetcher and storage use the usual static create(id, _context, opaque) factory. I still need to confirm each of those classes has that exact signature. The log buffer is built with a plain no-arg constructor, which I also need to check it offers. I am rewriting both comments to say the group covers ids 384-511 at indexes 0-127, and that any index without a case throws, instead of listing ranges that go stale.

A test should resolve each of the four ids and check it gets the expected type. It should also check that an unused index such as 49 still throws IllegalArgumentException.